The validatable form fields are inconsistent in how they expose their value. Some use a getValue() method, some use properties, and some keep their own private setters. Every field, DaysSelector included, should expose its current value the same way through the shared ValidatableField contract. That keeps callers uniform and stops implementations from drifting apart.

Right now DaysSelector overrides getValue() to return getSelectedDays(). Both isValid() and isVisible() call getValue().isNotEmpty(). Across the project, ValidatableField is probably moving to Kotlin properties. ValidationField and DateListRow are switching to an overridden value property. DateListRow is also dropping its hand-written valueChanged and errorString accessors and its required setter in favour of overridden properties. ValidatedTextField is renaming isRequired to required. So DaysSelector has to override the value property, or it will no longer compile against the interface.

I'll make value a computed getter that still delegates to getSelectedDays(), rather than a backing field. The selection lives in the views, and a stored copy could go stale. The internal calls in isValid() and isVisible() then read value, and their logic is untouched: an empty selection is valid only when the field isn't required, and the field counts as visible only with at least one day selected. Any outside callers of getValue() on DaysSelector still need a look. A test should check that value mirrors the current selection and that both checks behave as they did before.